In the send screen's handling of selected apps, the comment explaining how an app becomes a sent file names methods and fields that do not exist in the code, so it misleads readers. It should describe the real calls and data in plain terms.

In the branch for items of type 5, the code counts the app in apkNum and calls AppUtils.getAppInfo with selectedItem.uri. It then builds a File from apkInfo.getPackagePath() and reads the size from that file on disk. The comment above this names c_2.d, apkInfo.b and apkInfo.d. None of these match what the code calls, so a reader cannot map the comment to the statements beneath it.

I will rewrite the comment to name AppUtils.getAppInfo and to speak of "the app's name" and "its apk path" instead of single-letter fields. Naming only the one real method keeps the comment valid even if accessor names change. I still need to check that the code further on really builds the sent name from the app's name plus ".apk", so the new wording is accurate. This touches only a comment and changes no behaviour, so no new test is needed. A normal build is enough.